In the weather details screen, the helper that turns a forecast entry's timestamp into a day name is called `setView`. That name suggests it updates a view. In fact it only returns a string, which the forecast callback assigns to each of the six day labels. Anyone reading the callback, or looking for the day-formatting logic, gets misled. I'd like the helper to have a name that says what it returns. Its output, including always formatting in Arabic, and the screen's behaviour should stay exactly as they are.

Right now the forecast callback fills six rows, from timingDateTwo through timingDateSeven. Each row takes an entry from weatherList at indices 1 through 6. It sets the label's text from `setView(weatherModel)`, loads the icon with Glide, and writes the rounded maximum temperature in Celsius. The helper itself is an internal function. It takes a WeatherModel, gets a Calendar instance, fills it from the entry's dt multiplied by 1000 (dt is in seconds), and returns the weekday name as a String. Its doc comment says the name is always formatted in Arabic, whatever the device locale.

The problem is only the name. "setView" reads like a side-effecting call that pushes data into a widget. Yet every call site uses it as a pure expression on the right-hand side of `.text =`. A reader scanning the callback could think the label is being set twice, or go looking for view code inside the helper that isn't there. The doc comment already calls the result "the day name", so naming the function after that return value brings the signature in line with its documentation. I'll rename it to `dayName`.

The repetition in the callback suggests a bigger refactor: one loop over indices 1 to 6 paired with a list of the label, icon and temperature views. I'm not doing that here. It would change the structure of the callback and how the views are bound. This request is purely about naming, and I want the screen to behave byte-for-byte the same. The body of the function stays as it is, including the Arabic formatting and the comment about the 1000 multiplication being done in dt's type. Only the identifier changes, at its declaration and at its six call sites.

Because the function is `internal` and not private, anything in the same module could in principle call it by its old name. That includes unit tests, which often reach for internal helpers. I believe nothing outside this class uses it, but I still need to search the module, test sources included, for `setView` before renaming. A remaining caller would stop compiling rather than silently misbehave, so the search mainly saves a broken build. I also need to make sure the new name doesn't collide with anything already in this class or its supertypes.

For tests, the important thing to pin is that the output hasn't changed. Given a WeatherModel with a fixed dt, `dayName` should return the expected Arabic weekday name. It should do so even when the default locale is set to something else, because that locale independence is the documented contract. A test that sets dt near a day boundary would also be worthwhile, since it checks that the seconds-to-milliseconds conversion is still applied.